Task status and reward type are written as bare numbers in the task screens: 1, 2 and 3 for status and reward, and 19 as the reward flag. Readers have to guess what each number means, and the values can drift apart across files. The meanings should live in one shared, named place.

In the novice fragment, a successful claim finds the row with the matching id and sets its status to the literal 3. The presenter sends the same 3 to completeTask, and the view holder treats any status other than 1 or 2 as completed. Only status 2 reacts to a click. The same numbers are repeated by hand in the daily fragment, the presenters, both view holders and TaskActivity. Nothing ties the fragment's 3 to the presenter's 3, so if either changes alone, the UI and the server drift apart.

I'm adding a shared constants class so every one of these sites refers to a single name. An enum would need the bean fields and network calls converted, so I'm keeping ints for now. The values must stay numerically identical, because the server and the beans still carry raw ints. A test should confirm that completing a task still marks the matching row as completed, leaves other rows alone, and keeps it unclickable.